The generated Java around the schema record and the function adapters is cluttered with casts that do nothing. A `(long)` wraps a value that is already a long, and `(java.lang.Object)` wraps an element of an Object array. We want these redundant casts gone so the code reads cleanly and stops raising compiler warnings, with behaviour unchanged.

In `$ObjectSchemaType1`, the put handlers for "maxProperties" and "minProperties" assign `(long) (TypeChecker.anyToInt(value))` to the field. The comment next to the maxProperties assignment already says `anyToInt` produces a value stored as a primitive long, so the `(long)` adds nothing. The fields are probably `long` or `Long`, and in either case the assignment compiles without the cast, through plain assignment or boxing. Dropping it leaves the conversion and the `$isPresent` flag handling exactly as they are.

The same cleanup applies in the other generated adapters. `((java.lang.Object) args[n])` on an `Object[]` element is an identity cast, so I pass `args[n]` directly. The uncast arguments still reach the callee as plain Object, and null passes through unchanged. In the dispatcher, `args[(int) 0L]` becomes `args[0]`. The meaningful casts stay: the `BString`, `BObject` and `MapValueImpl` casts and the `anyToInt` calls. For tests, check that putting an int into maxProperties or minProperties still stores the value and sets the presence flag. Also check that the adapters still accept a nil value in the untyped slots.